The used-ratio bars drawn in the data-dictionary cache dialog and in the data file table of the tablespace form are not pinned by any test. Column 3 of the cache dialog, and columns 5 and 6 of the data file table, should show a bar filled to the matching ratio. The bar should also appear when the table is printed to an image. A test should catch it if the bar goes missing or is drawn at the wrong length.

Today the dictionary cache dialog hooks a paint listener on the whole table. On every repaint it loops over every item, blanks column 3 and draws the bar from columns 1 and 2. The tablespace form's data file table does the same for columns 5 and 6. Drawing over the finished control probably does not survive Table.print, so an image of the table never shows the bars. I am moving both to SWT.PaintItem, drawing only when e.index is the bar column for the item in e.item. In the data file table I also clear SWT.FOREGROUND in EraseItem for columns 5 and up, so the cell's own text is not drawn under the bar. Keeping the global paint listener would leave nothing testable.

In this resource forms test I make the figures predictable by setting USED_SIZE in V$DB_CACHE to half of TOTAL_SIZE. Then I open the cache dialog through ViewDictCacheAction and sample column 3 of row 0 using a shared green helper. The bar should be green at 0.25 of the cell width and not at 0.6. The helper has to wait until the cell has a width and lies inside the client area. The sample is taken from inside the dialog callback, so the result goes out through a boolean array. The test also now throws Exception because of db.execute.